The XML reader mishandles two common inputs. An empty element written as a start tag followed directly by its end tag does not yield a proper end event, and a comment after the root element keeps the document from ending, so read loops hang. Both should parse cleanly, with the document reaching its end event.

The new test uses event code 0 for text, 3 for an end tag and 4 for end of document. It walks `<route><step></step></route><!-- end -->` and expects only `/step/route`, with no stray text, and the loop must finish. The timeout of 5000 on the test tells me the real failure is probably a hang. Most likely `advance` never reaches event 4 once it meets trailing content after the root closes, or it gets stuck when an end tag comes directly after a start tag with no text between. I still need to read `advance` and its comment handling to confirm which path spins.

I'll fix this inside the reader's scanning, not by stripping comments from the input first. Other callers hand in raw strings, and the reader already has to skip comments elsewhere. Edge cases to cover: a zero-length text run between tags should not be reported as a text event, though appending its empty text would not change the expected string. The guard on `getTagName().length() > 0` suggests an end event may carry an empty name, so the reader must keep it empty rather than reuse stale state. Reaching end of input while skipping a comment must set the end-of-document event rather than loop. The earlier test with entities and attributes must keep passing unchanged.